Several portal test classes each declare their own private helper that builds an administrator session by creating a session and connecting as "administrator"/"admin". The copies are identical and drift-prone, and every fixture call opens a fresh connection. The tests should get their administrator session from one shared place alongside the existing admin client helper, so credentials and setup live in a single spot.

In this test class, NewFolder calls the local Admin() from three separate places: once to create the admin folder, once per user inside the loop, and once for the "Team Group". Each call runs PortalObjectsFactory.CreateSession() and Connect("administrator", "admin", null) again. ApprovalTest, ObjMgrTest, ObjMgrMoveCopyTest, MigrationHistoryTest and CommunityEditorTest hold the same helper. CommunityEditorTest also inlines the same two lines in CommunityTemplate.

The tests already use PortalClient.Administrator() for the page-level client, so I'm putting a static AdminSession() on PortalClient. Every class can then drop its copy, along with the PortalObjectsFactory import and, except in CommunityEditorTest, the IPTSession import. I'm not adding a shared base class because these tests don't extend anything, and a static accessor matches the existing Administrator() style.

I still need to decide whether AdminSession() returns a fresh connected session or caches one. Either choice keeps these call sites working, since each call is used immediately. The tests themselves pin the behaviour: users named "Member 01" and up plus "Team Group" are created and listed under the new folder, exactly as before.